ButtonBasketView, and a number of other views and fragments in the app, refer to drawables, colours, strings, plurals, layouts and view ids by raw integer values rather than by their resource names. These numbers say nothing about what they point at. They also break silently whenever resource ids are renumbered on a rebuild. We want every such reference to resolve by name through the app's R class, so the code stays readable and keeps working as resources are added or removed.

Right now ButtonBasketView stores activeColor, inactiveBackground, activeTextColor and inactiveTextColor as bare integers. The comment on them only says that they are resource ids and that activeColor is used as a background resource. buttonText is read with context.getString on a raw number. setSummaryQty passes literal ids to getQuantityString and getString. None of these values is stable across builds, so any resource change can quietly make them point at the wrong item, or at nothing. The fix is to import allo.ua.R and use symbolic names: R.drawable for the two backgrounds, R.color for the two text colours, R.string for the label and the price format, and R.plurals for the quantity string.

The same numeric ids appear in other files, and they must map to the same names. 2131952839 is the price format used in ProductSetView and CyratecTransactionDetailItemView as well, so it becomes R.string.product_set_view_card_subtitle_text everywhere. 2131100835 is shared with StepOneCheckoutFragment's enabled text colour. I reuse those existing names rather than creating duplicates, because splitting one id into two resources could let them drift apart. GiftCardView's ButterKnife @BindView and @OnClick ids need their real R.id names too. setSummaryQty still overwrites secondaryButton2's text with the CustomFormatter result right after setting it, and I leave that behaviour as it is. To check the change, a build confirms every name resolves. A quick UI check that the basket button shows the right background, colours, label and pluralised quantity would confirm the mapping.